When the permission prompt is showing and another check runs before the user taps allow, the prompt requests the wrong permissions. For example, a storage prompt can end up asking for contact permissions, or for nothing at all. Each prompt should request exactly the permissions its own check found missing, whatever other checks run afterwards. Otherwise users are asked for permissions unrelated to the feature they opened.

The storage and contact checks share one `listPermissionsNeeded` list. Each check clears the list, fills it, and then, if it is not empty, shows `Dialog.showDialogAllow` with a callback. That callback calls `requestStoragePermission()` or `requestContactPermission()`, and those read `listPermissionsNeeded.toTypedArray()` only at the moment the user taps allow. If a second check runs while the first dialog is still open, it clears and refills the list, or clears it and leaves it empty. The first prompt then requests the second check's permissions under its own request code, or an empty array. The bug is the late read of shared mutable state.

I could give each check its own list. But keeping the shared list and snapshotting it is the smaller fix. I take `toTypedArray()` when the dialog is built, capture that array in the lambda, and pass it to the request functions as a parameter. The request functions then no longer touch the field at all. I'll update the field's doc comment to say the prompt keeps a copy. A test should run the storage check, then the contact check before allowing the first dialog. Allowing the first dialog should request only the storage permissions with `REQUEST_ID_STORAGE_PERMISSIONS`, and the second should request only the contact permissions.